Three problems remain in how the game's ad layer behaves. First, when the network drops, the system reports the loss on its own thread, and the "no network" tip followed by a reward after reconnecting has to work from that thread, not only from the main one. Second, a server plan that has no ad placements must not stop the plans after it from having their inter, banner and reward placements registered. Third, after the game screen is destroyed and opened again, rewarded ads must appear on the new screen, not on the old one.

The existing reconnect test calls `onLost` on the registered network callback directly from the test thread. That thread is the main looper's thread, so any code that assumes it runs on the main thread passes by accident. Real devices call the callback on a thread of the system's own, not the main one. I want the test to match that: start a plain `Thread` that fires `onLost(cm.getActiveNetwork())`, join it, then idle the main looper with `TestSupport.idle()`. Whatever the handler posts back to the UI then gets a chance to run. After that, the existing checks on the tip dialogs for delays 30 and 15, and the final reward from `xm_reward` or `xm_reward_backup`, have to keep passing. If the handler touches views or dialogs off the main thread, it probably throws or does nothing, and the production side needs to hop to the main thread. That code still needs a look.

The second problem is in reading the plans. A plan like `{"plan_name":"empty"}` carries no placement fields at all. It looks like the registration pass stops at the first plan with no ads, so later plans never get their placements into `AProxyCollection`. I'll pin this down for all three kinds at once. On `ServerAdConfig.getConfig()` I set inter, banner and reward lists that each start with an empty plan followed by a "later" plan with one active placement. Then I call `dayz.gameInit(activity)` and check that `getAdImpl` is non-null for `later_inter`, `later_banner` and `later_reward`. That is why the test needs `OvmPlanInterBean` and `OvmPlanRewardBean` next to the banner bean. I check registration rather than display because registration is the step that fails, and display would pull in unrelated strategy timing.

The third problem is a stale screen. After the first `MainActivity` is destroyed and a new one is built, the ad layer probably still holds the first activity, so dialogs bind to a dead window. One option is to clear the reference in onDestroy and wait for the next init. The screen that is recreated is the one that should own the layer, though, so I'd rather the newest game activity take over whenever it comes up. The test destroys `game`, builds a fresh controller with `Robolectric.buildActivity(...).setup()`, idles, and taps away the hot-launch `xm_inter_full` that coming back to the foreground brings up. Then it requests a reward through `playADAndUnlockReward("two", 2, ...)` with an empty listener.

The check for the third problem compares identities. A dialog's context is usually a theme wrapper around the activity, so I unwrap it through `ContextWrapper.getBaseContext()` and use `assertSame` against the new activity. I end by destroying the second controller so it does not leak into later tests in the class.

There are edge cases to keep in mind. The hot-launch inter has to appear before the reward, or `getLatestDialog` would point at the wrong dialog, which is why the tap comes first. The empty-plan case should behave the same whether the empty plan is first or in the middle. Putting it first is the harshest order, since nothing before it registers anything. The related tests elsewhere cover the splash side. One adds an empty splash plan ahead of the real ones and expects the default splash, and another checks that no hot-launch inter fires while the game page is not yet initialised. Those suggest the same empty-plan fix probably reaches the splash path too.

The imports need to grow: `assertSame`, `ContextWrapper`, `Robolectric`, and the two plan beans. Nothing else in the file's setup should need to change, since `game`, `activity` and `dayz` are already prepared by the existing `@Before`.